Several identifiers in the main window and the classes it uses have names whose meaning is unclear: the run/stop submenu field, the setter that enables it, the toolbar-visibility settings for search and the file/main-file run buttons, the print preview dialog, the search-parameters dialog, and the "printing finished" callback on printable components. Anyone reading the code has to guess what they mean. They should carry plain Hungarian names that say what they do (run, search, print), consistent with the rest of the code, and everything should behave exactly as before.

The main frame holds a public JMenu field, mCaltetroMegol, which it builds under the Run menu from the "Run.RunStop" key. It hands this field to every JavaThread it starts, both for a normal run and for javadoc, and toggles it together with "Run.AllRunStop" in setOsszesCaltetroMegolMenuEnabled. The view-settings code reads and writes Beallitasok.nezetEszkozSorAlmevan, nezetEszkozSorFileCaltetro and nezetEszkozSorFoFileCaltetro at fixed positions 5, 7 and 8 of the nezet array. Print preview opens ZalrerixNezoDialog, Search.Find opens SzoAlmevanParametereiDialog, and after printing the frame calls nyomtathato.zalrerixVege(). The names are unclear, yet the code around them is clearly about stopping runs, searching and printing. The "Run.RunStop", "Search.Find" and "File.PrintPreview" keys already say this.

I am renaming these to say what they do. Caltetro becomes Futtatas, Almevan becomes Kereses and Zalrerix becomes Nyomtatas. The field becomes mFuttatasMegol, the setter becomes setOsszesFuttatasMegolMenuEnabled, the dialogs become NyomtatasNezoDialog and SzoKeresesParametereiDialog, and the callback becomes nyomtatasVege. I considered renaming the packages too (almevan, caltetro, zalrerix), since the imports still use them. Moving packages touches far more files and every import line, though, so I keep that out of this step. The classes stay in their current packages, and only the class names and members change.

This is a pure rename, so the work is keeping every reference in step. The field and the setter are public. FilePanel passes tellaNex.mCaltetroMegol into its own JavaThread, and the frame test calls the setter and checks the field, so both have to change with the frame. zalrerixVege is part of the Nyomtathato interface, so every implementor needs the new name, JavaTextArea among them. The preview dialog has a companion panel class, ZalrerixNezoPanel, and its btZalrerix button, which I rename with it. The Beallitasok fields are renamed in the same pass, including the almevan* search fields the search dialog uses. Callers I don't see here should be found with a project-wide search.

One edge case needs a look. If Beallitasok saves its fields by name, through reflection or keys built from field names, renaming nezetEszkozSorAlmevan and the others could make an existing settings file stop loading those values. I need to check how Beallitasok reads and writes them before assuming old settings carry over. The language keys such as "PrintPreviewDialog.Print" and "Run.RunStop" stay untouched, so menu texts and translations are not affected.

The order of the nezet array has to stay exactly as it is. The same index list is walked against NEZETEK to set the checkbox menu items, and written back by index. The renamed settings must keep slots 5, 7 and 8, or the toolbar toggles would quietly swap.

For tests, the existing frame test that enables the run/stop menus from a background thread should keep passing against the new names. It checks that the change lands only after the event queue runs, and that "Run.AllRunStop" and the submenu end up enabled together. The search-dialog test moves to the new class name and the renamed kereses* settings, and it should still open the dialog through "Search.Find". The JavaTextArea print test should call nyomtatasVege twice, to show that a repeated call stays harmless. A clean compile of the whole project is the main check that no reference was missed.